The storage helpers are reached through a separate `instance` accessor, e.g. `AppDataStoreHelper.instance.getRatings(...)`, while callers elsewhere now treat the helpers as plain singletons. RatingsHelper should read and write ratings the same way so the project compiles and uses one consistent access style.

RatingsHelper loads the current user's ratings by clearing `ratingsByEpisode` and then reading the payload through `AppDataStoreHelper.instance.getRatings(userId)`. On save it rewrites the whole set through `AppDataStoreHelper.instance.setRatings(userId, json)`. Other callers are moving to singleton-style access: the application now calls `AppDataStoreHelper.init(this)` and passes `AppDataStoreHelper` itself to `StoreModule` and `ListenHistoryHelper`, and session code calls `RatingsHelper.setCurrentUserId(uid)` directly. That is probably because the helpers are becoming Kotlin objects without an `instance` member, so the `.instance` calls here would no longer resolve.

The fix is just to call `getRatings` and `setRatings` on the object directly. I won't add a compatibility `instance` property, since that would keep two ways to reach the same singleton. Everything else stays as it is: the early return when there is no user id, clearing before load so a missing payload leaves nothing from the previous user, and the full-set rewrite. Any remaining `.instance` uses across the project still need a search. A test should check that ratings saved for one user come back after `setCurrentUserId`, and that switching to a user with no payload leaves no ratings.